Several bugs around grids and experience rewards. On non-square grids, site ids and their derived values are computed wrongly. Restoring a saved grid that was already complete loses its reward amount and can reward it again. A pack's reward slot is read with the wrong modulus. Sum segments read their operator from the wrong cell. All of these should behave consistently.

In the grid constructor each site's index is built as j*sizeY + i, where j is the row and i the column. That is only correct when sizeX equals sizeY. On a rectangular grid, ids collide or skip, and so do the derived %10 and %5 values, so the stride must be sizeX. In the load path, SetMemoryAction replays the saved actions, and that replay probably sets valueAction as if new entries had been made. A grid restored as complete would then look freshly completed and be rewarded again, so I clear valueAction right after the replay. Also, remainingExp is copied from j.remainingExp, but the saved value lives in savedRemainingExp. That field probably needs a matching change on the save side.

Alongside this, the Button reward write reads the slot at position % 30 while writing position % expSlotsSize, so with 20 slots position 20 reads slot 20 but writes slot 0 instead of adding to slot 0's own value. Segment.ResetOperators should read index 0, as the sum was built. The tests should pin down that:
- a restart keeps remainingExp and does not add exp again;
- position 20's reward accumulates onto slot 0;
- ResetOperators leaves the sum unmarked.